The shared feeding query helpers in the forecast package are getting cleaner names. The feed-type getter functions become plain properties, the solid-log range queries get shorter names, and queryFeeds is called as an ordinary function that takes the database. The daily-total chart loader still uses the old names: `database.queryFeeds(...)`, `getLiquidFeedTypes()`, `getSolidFeedTypes()` and `querySolidLogsInRange`. Once the old names are gone it will not compile. It needs to match the new API and keep its per-type totals exactly as they are.

FeedingDailyTotalChartLoader picks a query based on `type`. Type 0 sums breast right and left times from feeds of the liquid types. Type 1 takes solid-type feeds and sums bottle millilitres for `feedType == 3`, rounded through `localPrefs.roundMilkToStep`. Every other type counts solid logs in the range. Each of these query calls goes through a forecast helper that is being renamed.

The fix is mechanical. The getters become references to the `liquidFeedTypes` and `solidFeedTypes` properties. `database.queryFeeds(from, to, babyId, …)` becomes `queryFeeds(database, from, to, babyId, …)`, which is the same positional order the other loaders already use. `querySolidLogsInRange` becomes `querySolidLogs`, keeping the named `startTimestamp`, `endTimestamp` and `babyId` arguments. The import lines change with them. I am not adding a local extension to keep the old call shape, because a single free-function form across all loaders is easier to read.

The other loaders in this group are being updated to the same names: ChartLoader, the today-summary loader, and the week/month loader, which also switches to `queryPeriodSolidLogs`. I should still check that the renamed properties return the same type lists as the old getters did, and that `querySolidLogs` still accepts those parameter names. Nothing should change in behaviour. A test should pin the three branches (the summed breast times, the rounded bottle total for `feedType == 3`, and the solid-log count) on fixed fixture data.